Screens that only need a plain loading spinner while a request runs, such as password reset, password update, times feedback and task detail, still depend on the pull-to-refresh widget just to show it. They should show the loading dialog without any reference to that widget.

In `resetPassword()`, and in the similar calls in the other activities, `showLoadingDialog((PullToRefreshBase) null)` runs before the request is added to the queue. The cast is there only to pick one `showLoadingDialog` overload over another, so each of these screens imports `PullToRefreshBase` even though none of them has a pull-to-refresh list. The loading-dialog API is probably being reworked in the base activity, and the callers should drop the dependency along with it.

I'm replacing each call with a bare `showLoadingDialog(null)` and deleting the unused import. This compiles only if the base class leaves exactly one applicable overload, or one clearly most specific. I still need to check the base class and every remaining caller for ambiguity. The order stays the same: the dialog shows first, then the request is queued. A test should confirm that each screen still shows the dialog before the request goes out and dismisses it on both success and error.